Several catch blocks in PopupWebActivity name their exception variable e1, while the other handlers in the same class use e. The inconsistent naming makes the handlers harder to read and review. They should all use the same name, with no change in behaviour.

In PopupWebActivity there are three handlers that name the caught exception e1. Two of them catch PassUnsupportedException and SecurityException, and each builds an errResult JSON object and passes it to callJavascript. The third, in the request-parsing path, catches JSONException, calls e1.printStackTrace(), shows the parsing-error dialog and returns. The name e1 usually suggests a nested second handler, but these are not nested, so it only reads as leftover noise. I'll rename the variable to e in all three places.

It is purely a rename. The only use of the variable in the lines I'm touching is the printStackTrace call in the JSON handler, so that call has to change with it. In the other two handlers I still need to check the body for any reference to e1, and for an outer variable named e that the new name would shadow or clash with. If any such conflict turns up, that handler keeps its current name. Nothing else should change, so a compile plus the existing error-path behaviour is all I need to check.